When a MessageDialog is given a left and a right button but no middle button, neither button appears. Both stay hidden, so the user has no way to respond. This two-button layout should work like the others, with both buttons visible and styled.

The code starts leftBtnType, middleBtnType and rightBtnType at -1 and sets them in an else-if chain based on hasLeftBtn, hasMiddleBtn and hasRightBtn. A single button gets 4. Left+middle gets 1,3. Middle+right gets 1,3. All three get 1,2,3. No branch covers left+right without middle, so both types stay -1, and the comment says that leaves the buttons hidden. The cause is a gap in the chain, not bad type values.

I'll add a left+right branch that follows the other two-button cases. Left gets 1, the first present button, and right gets 3, the last. Middle stays at -1. Its condition includes !hasMiddleBtn, so it cannot overlap the three-button branch, and its place in the chain does not matter. I'll also update the comment to describe this case. A test should check that left+right gives left 1, right 3 and middle -1, and that every other combination keeps its current types.